FlipAnimationProcess still carries a static reset counter, its lock object, and increment/decrement helpers that nothing uses anymore. The flip completion logic now tracks pending work another way. This dead shared state is confusing and should go, without changing animation behavior.

Right now the class holds a static sResetCounter guarded by mResetSyncObject. It also has incrementCounter and decrementCounter, and decrementCounter runs a callback while still holding the lock. The Javadoc already says applyRotation keeps a separate count per phase. Completion in the visible code goes through a local pending counter with decrementAndGet, and then finished.run(). So the static counter looks like a leftover. Being static, it would be shared across every flip in the process, and it also runs listeners under a lock. Both make it risky to keep around in case someone calls it again.

Before deleting, I still need to search the project for any caller of incrementCounter or decrementCounter. They are private, so only this class can reach them. I'm removing them rather than reworking them, because the per-call counter already covers the need. No test change should be needed beyond checking that flips still call finished exactly once.